When a text-field value lambda restarts, it always passes the same fixed change flags, whatever the original call received. The restart should carry the caller's own change mask, forced, so that recomposition skips or reruns correctly and matches the first call.

Right now `invoke` casts the composer, reads the incoming changed argument and throws it away, then computes `changedFlags` from `updateChangedFlags(7)`. That is a hard-coded mask. Every restart of this scope reports the same stability and changed bits no matter what the original caller saw, and the comment admits as much. The constructor probably already receives a `changed` argument, but the class never keeps it, so `invoke` has nothing better to pass.

I'll add a `$$changed` field, set it from `changed` in the constructor, and compute the flags as `updateChangedFlags(this.$$changed | 1)`. OR-ing in the force bit is the usual restart pattern and keeps the forced recomposition, while keeping the caller's bits. Reusing the incoming `changedObject` instead would be wrong, since that value belongs to the restart call, not the original one. A test should check that a lambda built with a given mask calls the body with `updateChangedFlags(mask | 1)`, and that a mask of zero still ends up forced.